The static inflate and bind helpers in SingleItemWallpaperLayoutBinding each read a default component holder into a local variable that is never used, and they import two unclearly named databinding types only for this. The helpers should hold only the working delegation call, so the class is easier to read and keeps no dependency on those unclear types.

Each of the three static entry points in SingleItemWallpaperLayoutBinding first assigns f_2.a to a local d defaultComponent. It then calls the overload with a literal null component, so the local is dead. The two inflate methods and bind(View) all work this way. Because of this the class imports androidx.databinding.d and androidx.databinding.f_2, and those names tell a reader nothing. The simplest fix is to delete the dead local in all three methods and drop both imports. I am keeping the explicit null, not passing defaultComponent through, because passing it through would change which component the binding gets, and all the existing comments describe a null component on purpose.

The same pattern is in ActivityMainBinding, ActivityCarWallpapersBinding, SingleItemCarWallpaperLayoutBinding and CarDetailLayoutBinding, so I am cleaning those up together. CarDetailLayoutBinding's comment about reading the holder will probably need updating afterward. Behavior should not change. A simple test should check that inflating and binding still return a non-null binding for the layout.